The home tab's service-category picker seems to assume the server returns every service type. When the server leaves one out, such as 法律顾问, the popup should list only the categories the server actually sent and keep working. The screen needs to follow the server's data, not a fixed set.

The popup behind main_homepage_service2 probably builds its grid from a fixed category list, or matches server rows to fixed positions or names. If so, one missing service type would leave the grid wrong or make it fail. The sturdier fix is to fill the grid straight from the service types the server returned, not to patch each lookup so it tolerates a gap. The studio tab's filter panels likely rely on the same assumption, so they need the same treatment and their own check.

The test removes the 法律顾问 row from the stub store and restores it in a finally block so other tests still see the full data. It waits until the top ViewPager has an adapter, taken as the sign that home data has loaded, then clicks the service button. It reads the grid_content adapter in the latest popup window and expects 6 entries.